The family model class is named FamilyInfo2. That suffix says nothing about what the class holds: a family's full details, including leader, members, medal prices and ranks. Give it a descriptive name and update every user consistently, so the code reads clearly and the class is easy to find.

The model class extends MemberInfo and carries a family's details: name, poster URL, medal data, the leader, the members and several ranks. Its class comment also says the leader and the managers are instances of the same type. The name FamilyInfo2 hides all of that, and the bare "2" suggests a duplicate of some other class. I am renaming it to FamilyDetail because it matches the "家族详情" comment in FamilyInfoAdapter. A looser name like FamilyInfo would probably collide with existing naming. This is a pure rename; no behaviour changes.

In this dialog, only the import, the familyInfo field type and the constructor parameter change. The type also has to change in every other place that uses it: FamilyInfoActivity's field and its cast in the copyFrom call, FamilyInfoParser and its readMember method, MemberClickListener's tag cast, FamilyInfoAdapter's specificInfo field and setSpecificInfo method, and the model's own leader and copyFrom signatures. Any other reference probably still needs a grep. A clean build is the real check. A test should only confirm that parsing still produces the same populated object.